Several drawing routines build Smartbox text-style arrays by writing to slots 0, 2, 3, 4, 5 and 6 by bare number. A reader cannot tell which slot holds alignment, line height, font, style or the two colours without looking up the layout. A mistyped index would also go unnoticed. The style setup in the list drawing code should say what each slot means, so it is easier to check and to keep in step with how Smartbox reads these arrays. Rendering should not change.

In the list drawing setup, standardText and itemText are each allocated as seven-element int arrays. Their slots are then filled by literal index: 0 gets the alignment value (20 or 6), 2 the height of font 1, 3 the font id, 4 the style, 5 the foreground colour and 6 the background colour. Slot 1 is left untouched. Elsewhere a comment notes that slot 1 holds the text width and is set right before each addText call. Nothing in these lines ties the numbers to their meaning, so a swapped index would still compile and would quietly render wrong colours or heights.

I'll give each slot a named constant on Smartbox, next to the code that reads these arrays: CONTENT_DATA_ALIGNMENT, CONTENT_DATA_HEIGHT, CONTENT_DATA_TEXT_FONT, CONTENT_DATA_TEXT_STYLE, CONTENT_DATA_TEXT_COLOR_FG and CONTENT_DATA_TEXT_COLOR_BG, plus CONTENT_DATA_WIDTH for slot 1. I'll use them here and in the other callers that build the same kind of array. A proper style class would be tidier, but it would change addText's signature and every caller, which is more than this cleanup needs. Each constant has to equal the old literal exactly, and every assigned value and the array length stay as they are. Smartbox's own reads of these arrays probably should use the constants too, which still needs a look. There is no behaviour to test beyond a visual check that list, headline and info boxes render as before.